The stadium map screen no longer builds. It still refers to the map container fragment under its old package, and it passes the zoom level to MapConfig under a parameter name the config does not accept. It should build against the current map library and keep the same zoom of 15.5 and the same categories.

The screen's MapFragment, a NavControlsFragment, builds its map by calling com.cysanix.maps.map.MapFragment.newInstance with MapFragment3::class, a PoiClusterDelegate, a listOf(...) of categories, a MapConfig and an overlay config. The container fragment now lives in app.map, and its factory now takes KClass<out Fragment> and a plain List<PoiCategory>. That means the existing MapFragment3::class and listOf arguments can be passed through without wrapping. The MapConfig call uses the named argument zoom = 15.5f, which MapConfig probably no longer declares; the matching parameter appears to be itemZoomLevel.

I'm only fixing the fully qualified reference and the named argument. I'll keep the fully qualified name, not an import, because the screen class is itself called MapFragment and a plain import would clash. The value 15.5f has to mean the same thing under its new name, so I still need to check how MapConfig uses itemZoomLevel. A test should pin down that the screen inflates the container with its categories and that the configured zoom is 15.5.